The matrix helpers in our logging utility class have several misleading aliases. `scale(m, k)` actually sets the diagonal. `square` actually inverts. `magnitude` is the norm, and `zero` and `clear` both just zero a matrix. The filter math reads wrong because of this: a reader sees "square" where a matrix inverse is taken, or "scale" where a matrix is reset to a diagonal. These aliases and other duplicate shortcuts are being dropped from the utility. I want the filter math, and every other caller, to use the names that say what each operation does. Numerical behaviour must not change.

The filter math in this class calls the utility's matrix helpers through aliases. Each alias is a one-line forwarder. `zero` and `clear` go to `setZero`, and `scale(Matrix, double)` goes to `setDiagonal`. `square` goes to `invert`, `magnitude` to `norm`, and `addMatrices` to `add`. So when the transition matrix is "scaled" by 1.0 at the start of the prediction step, it is really being set to an identity diagonal. In the gain computation, `multiply2` (observation times `multiply`, with `noise` added in place) is "squared", and that is really an inversion, as the "求逆" remark next to it says. The code works, but the names hide the intent. Anyone checking the Kalman gain against the textbook formula has to open the utility to find out that "square" means inverse.

The utility is shedding these forwarders, along with a set of single-letter logging shortcuts and duplicate message-sending wrappers. Once they are gone, every call site must use the real method name or it will not compile. Here that means the `scale` calls become `setDiagonal`, and the `zero` calls become `setZero`. That covers the quaternion transition, the rotation and skew scratch matrices, the noise covariance and the process noise. `magnitude` on the gyro vector becomes `norm`, and `square` becomes `invert`.

I could keep the aliases and just mark them deprecated. That would leave two names for one operation, and "scale" and "square" would keep misleading readers, because both suggest something else. Calling the targets directly costs nothing at runtime. Since each forwarder did no extra work, behaviour stays identical: same arguments, same order, same result matrix. I also considered adding comments at each call site instead, but a correct name explains itself and a comment can drift.

The two `scale` overloads need care because they differ. The one-matrix form `scale(Matrix, double)` maps to `setDiagonal`. The three-argument form `scale(res, m, k)` maps to `scaleInto`, which really multiplies. This class only uses the two-argument form, on the transition matrix and on the jacobian. The jacobian's diagonal is set to `1.0 / dt`, or 0.0 when `dt` is zero, and that guard stays as it is. The three-argument use in the measurement update elsewhere has to become `scaleInto`, not `setDiagonal`. The zero-angle branch is also unchanged. `norm(gyro) * dt` is still compared against 0.0, so a zero gyro reading skips the quaternion update just as before.

Other callers need the same treatment. The matrix pool clears returned items, the install-angle calibrator clears its covariance and noise matrices and sums with `addMatrices`, and several classes use `print`, `send`, `scheduleMessage` or `quitHandler`. Each must move to `error`, `sendMessage`, `sendDelayed`, `sendMessageDelayed` or `cancelMessages` as appropriate. A full build will find any caller I miss. One comment near the inversion still refers to "Logger.square". That wording is now stale and probably deserves a look, though it does not affect behaviour.

Since this is meant to be a pure rename, a test should fix the numbers. Feed a known accel, gyro and `dt` through the prediction step and check that the transition matrix has a diagonal of 1.0 and that the process noise starts from zero. Check that the jacobian diagonal is `1/dt` for nonzero `dt` and 0.0 when `dt` is zero. For the gain computation, the result should match a hand-computed inverse on a small well-conditioned case. A zero gyro vector should leave the quaternion untouched.